Tapping a row in the commission list opens the commission detail screen with the wrong identifier, so it shows the wrong record or none at all. Also, the settle filter chosen in one instance of the list leaks into the next one opened. Each row should open its own commission deal, and every list should start with a fresh filter.

In CommListAct, the item click handler passes data.get(position - 1).getId() as the "agentId" extra to MyDetails. The position - 1 accounts for the pull-to-refresh header. getId() is probably the row's own id, not the agent deal that the detail screen looks up, so the detail loads the wrong thing. The row model also has getAgentDealId(), and that is what should be sent. I am keeping the extra key "agentId" because MyDetails presumably reads it under that name. I still need to check what MyDetails expects.

The settle filter is declared as a private static String. That means a value set in one instance, say a partSettled or settled choice, carries over to the next instance of the activity, and the data it loads and tests become order dependent. Making it an instance field fixes that and keeps the "" default. Tests should check that tapping row i sends that row's agent deal id as the extra, and that a newly opened list starts with an empty settle.